Tapping a push notification does nothing except dismiss it, because auto-cancel is set. Users expect a tap on the notification to bring them into the app. The tap should open the app's normal launcher screen, so a pushed message leads somewhere useful.

PushMessageHandler builds a notification on the "push" channel with the app name as the title, the payload as the text, and setAutoCancel(true). It never sets a content intent, so a tap clears the notification and starts nothing. The fix is a PendingIntent passed to setContentIntent. I could point it at MyPushActivity, but I'd rather resolve the launch intent with getLaunchIntentForPackage on the context's own package name. That way a tap behaves exactly like starting from the home screen, and it keeps working if the launcher activity ever changes.

On recent Android releases a PendingIntent has to declare mutability, and nothing here needs to change the intent, so FLAG_IMMUTABLE fits. That flag only exists from API 23, so the minSdk still needs a check. Request code 0 means every push shares one PendingIntent, which is fine because there are no per-message extras. getLaunchIntentForPackage could in theory return null, but our own app always has a launcher entry. A test should post a message and check that the notification's contentIntent targets the launcher activity.